The device-add screen shows a three-step first-run guide: serial number, then password, then device name. It is hard to read or change because every call into the guide library and the preference store goes through opaque names like e_2, a_2, a(), b() and f(). Nobody can tell which padding, corner or touch setting each call controls. Please rewrite the screen against the libraries' real, named APIs. Keep the behaviour exactly as it is: the same target views, the same visual values, the same step order, and the same "guide already shown" flag.

Right now ActivityAppDeviceAdd builds each guide with an object of type e_2 and a series of calls. One is a(view), then a(150), b(20), f(10), e(10), g(20) and d(0). After those comes a(false), then a direct field write a.g = false. Then a(...) takes a listener, another a(...) takes a component, and a().a(this) shows the guide. The same name a is used for the target view, an int, a boolean, the listener and the component, so the meaning depends entirely on overload resolution. The callback interface e_2.a_2 has an onDismiss and a method called just a(). The "has the guide been shown" check reads a_2.a(this).getBoolean("guide_view_device_add_show", false), and a_2 is probably the default SharedPreferences accessor.

The guide library in use is com.binioter.guideview, so the fix is to import GuideBuilder directly and call its descriptive setters. Those are setTargetView, setAlpha, setHighTargetCorner, the four setHighTargetPadding* methods, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, and createGuide().show(this). The listener method a() becomes onShown(). For preferences I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences in both places. The config-device activity and WifiDialogDismissListener are moving to the same GuideBuilder names in this pass, so the whole feature ends up consistent.

I'm not wrapping the opaque calls in a local helper. That would just hide the problem one layer down. I'm also keeping the field assignment a.g = false only as a setter call, because reaching into the builder's internals is exactly what makes this fragile.

The risky part is the mapping. Every value has to land on the same property in the same order as before. The target view, alpha 150 and corner 20 are straightforward. The paddings go in as top 10, left 10, right 20 and bottom 0, following the f, e, g, d sequence. a(false) becomes setOverlayTarget(false), and the field write becomes setOutsideTouchable(false). The other activity's single c(10) corresponds to the uniform setHighTargetPadding(10). That agrees with the per-side calls here being a different family of setters, which gives me some confidence in the reading.

The chaining must survive exactly:
- The serial-number guide's onShown writes the flag with apply(), and its onDismiss calls showPasswordGuide().
- The password guide's onDismiss calls showDeviceNameGuide(), and its onShown does nothing.
- The device-name guide has no listener at all.

The preference key string stays "guide_view_device_add_show", so users who already dismissed the guide don't see it again after an upgrade. The first guide is still posted via mEditDeviceSn.post so layout finishes before the target is measured.

Other opaque pieces in this file, such as the i.b.a.a.b_2 and c_2 keyboard listener helpers and the b.g.e.q import, still need a look. They aren't part of the guide flow, so I'll leave them for a separate pass rather than widen this one.

A test should pin down the following:
- On a fresh install the serial-number guide appears over mEditDeviceSn.
- Showing it sets guide_view_device_add_show to true in the default preferences.
- Dismissing it leads to the password guide, and dismissing that leads to the device-name guide.
- With the flag already true, no guide appears.
- The highlight corner, the paddings per side, and the non-dismissable outside area look the same as before.